The retail order screen has several bugs in its return, exchange and pending-order flows. Editable pending orders hide the payment rows. Refund totals show as negative. A missing cost price can crash the price check. Merging a rescanned item adds one instead of its real quantity. An expired session leaves the loading dialog open. A failed or unreadable service reply closes the screen. An empty exchange leaves stale lines behind. The record search gets the wrong item list. New giveaway numbers can clash after deletions. The scan lookup should use HTTPS. Users need these flows to be correct.

The pending-order branches have a problem. There are two of them, one after a nested load and one at the outer level. When `isCanEditeBoolean()` is true they show only `mDraft`. The payment container `mLlContainerPayment` and the add-payment row `mLlAddPayment` stay hidden, so the user can edit the order but cannot enter payment. I will make both views visible in both branches, under the same condition as the draft button. In the matching else branches, `mTvSum` is set from `price` and labelled "实收". For returns that value is probably negative. I will format `Math.abs(price)`, because the label already says which direction the money moves.

The minimum-price check parses `itemsBean2.getCostPrice()` before the inner null check runs. A null cost price therefore fails inside `Double.parseDouble` before that check is ever reached. I will add the null test to the outer condition, ahead of the parse. The scan lookup call goes over plain HTTP, and I will change only its scheme to HTTPS. In that callback the status-2 path shows the relogin message but leaves `mDialog` up, so I will dismiss it there the same way the other branches do. When a scanned item is merged into an existing row, the quantity is the old count plus 1. That is wrong if the scanned model itself has a quantity other than one. I will add the model's parsed `getReceiptQty()`, formatted through `df` the same way as the existing value so `Integer.parseInt` gets an integer string.

In exchange mode, `items` gets `itemsTemp1` before the check for exchange goods. When `itemsTemp2` is empty the method returns with those lines still in `items`, and a retry would add them twice. I will clear `items` before returning. In the request callback further down, `onFailure` clears `items`, shows a toast and calls `finish()`. Closing the screen throws away everything the user entered. I will drop the `finish()` so they can retry, and update the comment to match. The parse-exception path in `onSuccess` only dismisses the dialog and prints the stack trace. I will make it clear `items` and show the same failure toast, so both failures act alike. After that, `retMessageList` is probably still null, so the block below should be skipped. That needs a quick look.

For the record search, the bundle currently passes `items`. The comment at member selection says those items feed the record search. I think the right source is `itemsTemp1`, the picked return lines, because `items` is a save list built from both temp lists. I will switch the bundle to `itemsTemp1` and reword the member-selection comment so it no longer ties `items` to the search. The clearing logic stays as it is.

For giveaways, `zpInt` takes the size of the existing giveaway list. If a middle giveaway was deleted, the size can equal a flag number that is still in use. I will take the maximum `getFlagno()` plus one instead. That assumes every flagno parses as an integer. A null or non-numeric value would throw, so I need to check where flagno is assigned before I rely on it.

Tests should cover these cases. Editable pending orders show the payment views. A negative price shows as a positive total. A null cost price does not crash. A rescan of an item with quantity 3 onto quantity 2 gives 5. Status 2 dismisses the dialog. A network failure leaves the activity open with empty items. An exchange with no exchange goods leaves `items` empty. Giveaways numbered 0 and 2 lead to a next number of 3.